In the buy-info edit screen, the area-row handling still casts every `findViewById` result to `TextView`. Now that `findViewById` is generic and infers its return type, these casts are redundant. Lint and the IDE flag them, and they add clutter to code that is otherwise simple. I want these redundant casts gone so the file stays clean. Behaviour must not change.

The activity looks up `tv_area_item` and `tv_area_del` in three places. One is the first-area setup, which uses `this.findViewById`. Another is `addArea`, which works on the inflated `LinearLayout` row. The third is the loop that reads each child of `ll_area`. Every lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` on both `Activity` and `View` is declared generically (`<T extends View> T`), assigning the result to a `TextView` variable lets the compiler infer the type. The casts therefore do nothing but produce warnings. This assumes the project compiles against an SDK where the generic signature exists, which the flagged warnings suggest.

I'm only dropping the `TextView` casts. The `(LinearLayout)` cast on `LayoutInflater.inflate` stays, because `inflate` returns `View` and is not generic. In the loop, `view` is typed as `View`, and the generic inference still works on a `View` receiver. A wrong ID type would still fail at runtime with a `ClassCastException`, so behaviour stays identical. No tests need changing. A build with no new warnings and a quick manual check of adding, removing and reading areas is enough.